The fourth deals achievement, the one built from the "achieve_best" strings, shows its description where its title should be and its title in the description slot. It should read like the other achievements: a short name as the heading and the explanation underneath.

In MainActivity the achievements are created one after another and each is passed to achievementRepository.saveAchievement. Every Achievement constructor call takes the title string, then the content string, then the category, then the target value and two zeros. achievement4 is the only one that breaks this pattern: it passes achieve_best_content first and achieve_best_title second. The fix is simply to swap those two arguments so they match the title/content order used by achievement2, achievement3 and achievement5. Changing the strings themselves in the resources would be the wrong fix, because the resource names already say which string is the title and which is the content.

An existing install probably still has the swapped record saved. Whether re-running this setup replaces it or adds a duplicate depends on saveAchievement, and I still need to check that. A test should build the seeded achievements and check that each title equals its matching *_title resource.